When a player starts reloading a weapon held in the off hand, the client does not get the updated reload timer. The resync always sends the stack as if it were in the main hand. The client should see the timer on whichever hand actually holds the reloading weapon, and this should hold across all the weapon items.

Right now the reload start in Ak47WeaponItem ends by sending the player a ClientboundSetEquipmentPacket that pairs EquipmentSlot.MAINHAND with a copy of itemstack. If the gun is in the off hand, the client's main-hand item gets overwritten with the gun copy. The off-hand copy never sees the new reload timer, so client-side logic that reads that timer probably misbehaves. The cause is simply the hard-coded slot.

I work out the slot by asking the player for its off-hand stack through m_21120_(InteractionHand.OFF_HAND). I compare it to itemstack by reference, not by item or tag equality, so two identical guns in both hands still resolve to the exact held instance. If it is not the off-hand stack I fall back to MAINHAND, which keeps today's behaviour. The same fix is needed in every weapon class that resends the stack, along with the comment wording in some of them. A test should check that an off-hand reload produces a packet for OFFHAND and leaves the main hand untouched.